The horizontal and vertical bias alignment constants in Alignments are typed with the project's own local classes, AlignmentCenter and AlignmentKey. Compose layout code and popup positioners elsewhere expect the framework's alignment types. These constants, and the code that consumes them, should use Compose's standard horizontal and vertical alignment types so that they fit the real Compose layout APIs without wrappers or mismatches.

Alignments currently builds HorizontalStart/Center/End as AlignmentCenter instances with biases -1, 0 and 1. It builds VerticalTop/Center/Bottom as AlignmentKey instances with the same biases. Those names are misleading: AlignmentCenter is really a horizontal bias alignment and AlignmentKey a vertical one. Both duplicate what androidx.compose.ui already offers as Alignment.Horizontal and Alignment.Vertical, with BiasAlignment.Horizontal and BiasAlignment.Vertical as the implementations. I will declare the constants with the interface types and construct them with the BiasAlignment classes, keeping the same bias values so placement does not change. Using the interfaces rather than the concrete classes keeps consumers open to any alignment. The two-axis iv constants (BottomStart and so on) stay as they are for now.

Changing these field types ripples outward. ValueElement, VerticalMenuPositionProvider and HorizontalMenuPositioner take these alignments, and their fields and constructors need the new types. The same goes for local variables in ScreenContentSlot and SpaceCardContent, including centerAlignment and columnStartAlignment, plus nearby locals such as the Modifier.Companion and MeasurePolicy holders. Other users of AlignmentCenter and AlignmentKey probably exist and still need a look. One thing to verify: a horizontal alignment with bias -1 must still resolve to start under right-to-left layout direction. A test should pin the aligned offsets for biases -1, 0 and 1 on each axis, in both LTR and RTL, against the previous results.